The invite card's QR code can't be scanned, because the image is cropped into a circle and loses its corner finder patterns. Show the QR code whole so it decodes to the invite link. Also, when saving the code to the device fails, tell the user instead of failing silently.

In QrCodeDialog the QR image from userQrInfo.getQrcode() is loaded through ImageLoader with a CircleTransform before it goes into iv_qr_code. A round crop is fine for an avatar, but on a QR code it cuts off the square corners. Those corners hold the position markers a reader needs, so the code on screen may not decode at all. The fix is to drop the transform and keep the disk cache. I'm not adding a different transform, like a border or rounded corners, because any cropping risks the same damage. The QR image should be shown as it comes.

While I'm in the save path, the IOException catch only prints the stack trace, and its comment says no toast is shown. That leaves the user without feedback, while success shows a long toast with the path. I'll add a short failure toast, "二维码保存失败", and update the comment to match. A test should open the dialog and wait for the drawable to become a bitmap. It should then decode it with zxing's QRCodeReader and assert the text is the server address plus /web/invite.html?code= and the invite code. That needs native graphics mode.